The publish-dynamic screen's data binding class no longer builds against the rest of the project. It extends a base binding, calls a rebind method, and uses command, layout-manager and view-model field names that the current code does not provide. This binding serves the screen that publishes a post with images, heading, content, topic and address. I want the binding brought back in line with the current base class, helper classes and view-model fields so it compiles again. The screen should behave as before: two-way heading and content editing, the horizontal image list, the topic text and the toolbar.

This binding class extends LifePublishDynamicBindingBase and requests rebinds through q(), both after invalidateAll and when a new view model is set. It types the address command as kf and sets the image list's layout manager with RecyclerBindingAdapter2.setLayoutManager and gz0.linear. It reads view-model fields called heading, content, observableImgList, addressCommand, toolbarViewModel and topicStr. None of these names fit what the rest of the project now exposes. The sibling feedback-list binding has the same mismatch, and it is being moved to the plain generated base class, requestRebind(), BindingCommand and LayoutManagers. So the cause is naming drift between this binding and the code it depends on. The binding's logic is not at fault.

I am fixing the references inside the binding. The other option is to add alias fields or shim classes so the old names keep resolving. That would leave two names for each field on the view model and spread the inconsistency further. The feedback-list and auth-list bindings are being aligned the same way, so editing the references keeps all the bindings uniform. The base class becomes LifePublishDynamicBinding. Both rebind calls become requestRebind(). The command local becomes BindingCommand. The layout manager goes through LayoutManagers with the same HORIZONTAL, not-reversed arguments.

For the view model, heading maps to title and content maps to description. The image list maps to items, and itemBinding keeps its name. The topic text maps to subtitle, and the toolbar view model maps to selfRef, which the feedback binding also uses for its toolbar. selfRef is assigned into a ToolbarViewModel local, so the publish view model probably exposes itself through that field. The address command now reads noopCommand. I still need to check what noopCommand does on the publish view model. If the address row has to open a picker and noopCommand does nothing, the row's click is lost. I am treating that as something to confirm before this lands, not as intended behaviour.

The dirty-flag logic stays exactly as it is. The media list still reloads under 0xc1, the command and toolbar under 0xc0, content under 0xc4, heading under 0xc8 and topic under 0xe0. The layout manager and the text watchers are still attached only when bit 0x80 is set. Both inverse listeners still check viewModel and the field for null before calling set. They now write into title and description, so the two-way path has to use the same fields that executeBindings reads. If the watcher wrote to one field while the binding read another, edits would be lost on the next rebind. I am renaming both sides together so they match.

Beyond this file, the view model has to declare title, description, subtitle, items, itemBinding, noopCommand and selfRef with compatible types: ObservableField<String> for the text fields and an ObservableList for items. The layout XML variable and any BR ids tied to the old property names probably need a look too. The other binding implementations that still use q() or the old helper names should get the same treatment so the module compiles as a whole.

A test should check several things. Typing into headingInput updates title, and typing into contentInput updates description. Setting those fields pushes text back into the inputs without a feedback loop. Setting subtitle updates the topic text. The image RecyclerView gets a horizontal linear layout manager and shows the entries in items. Replacing the view model keeps the existing layout manager, and the watchers write to the new view model.